The local variable names in the ShanYan UI config builders are misleading. In the two portrait configs, the login button background is held in a variable named like a checked-checkbox image, and the auth page background in one named like an unchecked-checkbox image. The landscape config has similar problems: its auth background is called "portrait", its custom views are numbered, and a privacy alert's params are called "loading". Anyone editing these layouts can easily wire the wrong drawable or view. Please rename these locals so each name says what it holds. The built UI must behave exactly as it does now.

Each builder in ConfigUtils loads drawables and inflates views into locals, then passes them to the ShanYanUIConfig builder. In getCJSConfig and getCJSConfig2, R.drawable.yimi_logo_red_bg goes into checkBoxImage_cjs and is passed to setLogBtnImgPath. The Chinese comment above it says it is the login button background. R.drawable.shanyan_demo_auth_no_bg goes into uncheckBoxImage_cjs and is passed to setAuthBGImgPath. The names describe checkbox states that these drawables have nothing to do with.

The landscape builder, getCJSLandscapeUiConfig, has the same kind of problem in several places. The auth background local is uncheckBoxImage_portrait, which is both a checkbox name and the wrong orientation. The other-login row is relativeLayout, the number background is relativeLayout1, and the loading view is relativeLayout4. The privacy alert's full-page params are named loadingParams, while the real loading view uses loadingParams1. The ensure button on the privacy dialog, found by R.id.shanyan_demo_privacy_ensure, is held in tvNegative, which is the opposite of what it does. These are probably names left over from an older shape of the code.

The fix is to rename only, with no change to structure or behaviour. In the portrait builders I use loginBtnImage_cjs and authBgImage_cjs. In landscape I use authBgImage_landscape, otherLoginLayout, numberBgLayout and loadingLayout. The privacy alert's params become privacyParams, which frees loadingParams for the loading view that actually needs it. The ensure button becomes privacyEnsure. I could pull the two near-identical portrait methods into a shared helper, since the comment already notes they must stay in step. That would change structure, though, and this task is only about naming. I keep the _cjs suffix so the new names match the neighbouring locals such as backImage_cjs.

I have to be careful with the landscape loadingParams swap. The old loadingParams belonged to the privacy view, and the new loadingParams belongs to the loading view. I rename the privacy one first so the two never collide or get swapped. relativeLayoutPrivacy keeps its name. The anonymous listeners capture it, so it must stay effectively final, and a rename there would add churn for no gain. Every use site has to be updated in the same pass. That covers otherLogin(activity, …), setLayoutParams, setVisibility, setLoadingView and the two addCustomView calls. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

Nothing outside these methods should be affected, because all the renamed identifiers are locals. The resource IDs, builder calls, offsets and the order of addCustomView stay exactly as they are. The comment in getCJSConfig2 that ties it to getCJSConfig still holds, because both get the same new names.

There is little logic here for a test to check. A useful one would build each config with a test Activity. It would then assert that the login button drawable comes from yimi_logo_red_bg and the auth background from shanyan_demo_auth_no_bg. It would also check that the landscape loading view starts GONE and that the two custom views keep their layout rules. Together these confirm that the renames did not cross any wires.